The dialog setup code uses a one-letter name, `d`, for the screen display metrics that size the dialog's width. That makes the sizing logic harder to read at a glance. Give it a descriptive name without changing how the dialog looks or behaves.

In `CenterDialog`, after `ButterKnife.bind`, the code reads the window attributes and fetches the display metrics from `mContext`'s resources into a local `d`. It then sets `lp.width` to 80% of `d.widthPixels`, cast to int. Finally it applies the attributes and gives the window a transparent `ColorDrawable` background. The name `d` says nothing. Someone reading the width line has to scroll back to learn that it is a `DisplayMetrics`.

I rename the local to `metrics` and update its single use in the width calculation. I could inline the call into the width expression, but a named local keeps the line short and sits well with the comment about the 80% ratio. This is a local rename only. The 0.80 factor, the truncating cast and the background stay the same, so the behaviour is unchanged. No test needs to change. A quick check that the dialog still opens at 80% of the screen width is enough.